The abstract method `isAvailable()` on `AdBase` does more than its name suggests: it shows the interstitial when one is ready. Every provider already logs it as "showInterstitial() Call". Rename it to `showInterstitial()` so callers such as `MainActivity` read correctly.

In this provider, `isAvailable()` logs "showInterstitial() Call". It then checks `loaded` and logs "is not initialize" when the ad isn't ready. The `a(errorCode)` failure callback saves the id, option and listener on OPTION_AUTO_LOAD failures so this method can retry. So the method displays the ad, or retries, and returns whether it acted. A caller like `selectTabWithAd` writes `if (!adBanner.isAvailable()) showTab(page)`, which reads like a query with no side effects. That naming mismatch is the real problem. A pure availability check split from a show call would change behaviour in every provider, so I'm only renaming the method.

The abstract declaration in `AdBase` and every override change together: AdFactory's `NoAd`, the Cauly, Appnext and Facebook providers, and two other providers. So does the caller in `MainActivity`. Comments that mention `isAvailable`, including the retry note here, need updating too. Some references outside these files may still need a look. A project-wide search for the old name should come back empty, and the project has to compile. There is no behaviour change to test beyond that.